After a screen that showed the loading spinner is closed, the next screen's loading call can try to reuse the old dialog, which is tied to the closed screen. The result is either no spinner or a crash. Each screen should get its own working loading dialog, even after the earlier screen is gone.

Right now `showLoading` builds its static `m_loadingDialog` only when it is null, and otherwise reuses the existing one. That dialog holds the Context it was created with. If that Activity finishes, for example when a beacon screen is left early while it is still scanning, the next screen's call to `showLoading(main)` gets the stale dialog. That dialog belongs to a dead window, so showing it either does nothing useful or fails.

The cheapest fix is to also rebuild the dialog when it belongs to a different context. A Dialog wraps its context in a ContextThemeWrapper for the theme, so I compare `getBaseContext()` of that wrapper against the passed context. This assumes `getContext()` is a ContextWrapper, which holds for a themed Dialog. I prefer this to clearing the field on every screen's destroy, because it needs no hooks elsewhere. Hide and dismiss paths probably still need a look. A test should destroy a loading screen, open another, call `showLoading`, and check that the dialog showing belongs to the new screen.